The wallpaper editor screens (Preset3Activity, PresetActivity, WallpaperImageActivity, NewYearActivity, ValentineActivity, MainActivity) each set up their banner ad, their other ad loaders and their system-back handling through a different helper. Some are AppUtils methods with screen-specific names, some are opaque u8.s_2 calls, and back handling goes through a numbered h0_2 callback. The same behaviour is built many ways and is hard to follow or change. Every screen should use one shared path for the banner, one for the loaders, and one back handler whose "save" action is the screen's Set As button.

Right now Preset3Activity registers back handling with h0_2(this, 5). The other screens pass 6, 4, 11 or 13. The integer appears to pick per-screen behaviour inside one class, and what each number does is unclear from the call site. The banner comes from AppUtils.createBanner, while sibling screens call createBannerAd, createBannerView or s_2.F for the same job. The reward and interstitial loaders come from AppUtils.createRewardAdLoader and createInterstitialAdLoader. The cause is duplication: every screen has its own entry point for the same three jobs.

I'll register a single back callback that takes the activity and an explicit lambda. Here the lambda is binding.btnSetAs.performClick(), so the "keep my work" branch probably runs the same code as the Set As button instead of a hidden numbered case. A per-screen subclass would be the other option, but the lambda states the action at the call site and needs no new type per screen. The banner moves to AdFactory.createAdView(this, adWidth), still inside the existing try/catch, so a failure only logs and the screen still opens. Both loaders move to app.ads.loadNativeAd with the same Preset3ResultListener arguments (1 and 2). The same swap is needed in every sibling activity, along with the import changes. The old helpers need a look for remaining callers before they can go.

A test should check three things. Pressing back shows the discard prompt, and choosing to save triggers btnSetAs. A banner that throws during creation leaves flAdContainer empty without crashing. Both loader callbacks still reach the listener with selectors 1 and 2.